For legacy (non–contract 2) snapshots, the posted proactive protection notification carries the instance's current version. The POSTED command that follows advances that version. So Snooze and Dismiss taps from the notification arrive one version behind and are probably rejected as stale. Those actions should match the version the instance will have after posting.

Right now `ProactiveProtectionDeliveryOwner` hands the unchanged `instance` to `deliveryPlatform.post(userId, instance)`. The notification's Snooze and Dismiss actions are probably built from that instance, so they carry its current version. For contract versions other than 2, the flow then records a legacy POSTED command. Every instance command advances the version, so by the time the user taps, the stored instance is one version ahead and the action no longer matches. The alarm path for SCHEDULED already handles this by embedding version + 1. For contract 2 nothing advances the version, because the post is recorded as a receipt, not a command, so the existing value is correct there.

My fix is to post `instance.copy(version = instance.version + 1)` only when `snapshot.contractVersion != 2`. The stored instance stays as it is, and the later command still does the real increment. I won't bump the version before posting, since that would spend a version even when `post` returns false. Tests should pin both sides: on the legacy path the posted version is +1 and a Snooze/Dismiss with that version is accepted; on contract 2 the version is unchanged.